The tab and drawer code in MainActivity, and the drawer and list setup in StationsActivity, have names that say the wrong thing. Icon colour variables are called "tan" and "white", but every one of them reads the same `tab_topbar_color` resource, so a reader expects two colours where there is one. The drawer is looked up by id again each time a navigation item is picked. In StationsActivity a local adapter carries a field-style prefix. The code should say plainly what it does, with no change in how tabs, icons or the drawer behave, so later colour or layout work is not misled.

In MainActivity, the tab listener's `onTabSelected` and `onTabUnselected` each fetch `R.color.tab_topbar_color` into a local named `iconTan` and apply it as an SRC_IN colour filter on the tab icon. After the listener is attached, the initial setup reads the same resource twice, into `iconTan` and into `iconWhite`. It tints tab 0 with the first, and tabs from index 1 up to `getTabCount()` with the second, also clearing their text. Both values come from the same colour id, so the selected and unselected icons really get the same tint. Only the text differs, and that difference lives in `setText`.

The problem is naming, not behaviour. "Tan" and "white" suggest a two-colour scheme, perhaps left from an earlier design. Someone reading the setup block would assume unselected tabs are white and might "fix" the listener to match, or go looking for a second colour resource that the code never uses. I could resolve that by adding a real second colour resource, but that changes the look and is a design choice nobody has asked for. So I keep the single resource and name the local `iconColor` everywhere. In the setup block I fetch it once and use it for tab 0 and for the loop. The colour, the filter mode, the loop bounds and the text handling all stay exactly as they are.

For the drawer, `onNavigationItemSelected` calls `findViewById(R.id.drawer_layout)` into a local `drawer` and closes it toward `GravityCompat.START`. The activity probably already keeps a `drawerLayout` field from its setup. I mean to close that field instead, so the id lookup happens in one place. I still need to check that the field is assigned in `onCreate` before the navigation listener can fire, and that it points at the same `R.id.drawer_layout` view. Otherwise the call turns into a null dereference. The comment about closing the drawer for every item, including those that start another activity, stays true.

StationsActivity needs the same care. Its `onNavigationItemSelected` does the same local lookup before `closeDrawer`, and it should use its `drawerLayout` field under the same check on when the field is set. There, `mAdapter` is a local `StationListAdapter`, not a member, so the `m` prefix misleads. I rename it to `adapter`. Its listener assignment and `setAdapter` call stay unchanged. The now-unused `DrawerLayout` imports, if any remain, need a look.

Since behaviour should not move, a test should pin it down. After launch, every tab icon carries the `tab_topbar_color` filter. Tab 0 shows its tag text, and the others have empty text. Selecting a tab swaps which one shows text without changing the tint. Picking any drawer item, including one that starts another activity, leaves the drawer closed in both activities.